Two K-song tests in LiveRoomEntriesTest, kSongAnchorSetsTheSongRequests and kSongGiftPickedThenCancelledIsNotKept, each carry the same nine or so lines of setup. The setup opens the anchor's song-request settings, opens the gift picker, waits for its list and taps the second gift. Because the two copies have to be kept in step by hand, a change to that flow can easily fix one test and leave the other broken. The wanted outcome is that this flow lives in one place, each test reads as its own scenario, and what the tests check stays the same.

Today both K-song tests start from a live anchor room and take the same path. They click btn_order_song and find the LiveOrderSongFragmentV2_2 shown under the "order_song" tag. Then they click btn_set_gift, wait for the GiftSelectDialogFragment tagged "GiftSelectDialog" in the dialog's child fragment manager, wait for the RecyclerView's adapter, click the view holder at position 1, and idle the main looper. After that the two tests split. One reads tv_gift_display, sets a cut price of 30 and saves. The other presses btn_cancel and checks that the current order-song gift id is back to 1. The duplication is the only problem here; neither test is wrong.

I plan to pull the shared steps into a static helper that takes the room and returns the song dialog. It returns the dialog because both tests go on to use that dialog's views. Its name should say what it does: pick the second song gift. I am making it a plain static method, matching the helpers being pulled out in CommonRulesTest and VipAndShopTest, so other tests can call it too. I considered a JUnit @Before method, but it does not fit. The cancel test has to call setCurrentOrderSongGift(null) before the room goes live, the first test does not, and other tests in this class probably do not want a live room at all. The helper therefore takes the room, and each test still calls goLive(5) itself.

Order matters in the cancel test. The reset to the default gift has to stay before goLive(5), and calling pickSecondSongGift(goLive(5)) inline keeps it there. The looper idle after the gift click has to stay inside the helper, because both tests read dialog state right after picking and depend on the click having settled. The waitFor calls for the child fragment, adapter and view holder move into the helper unchanged, so the timing stays as it is. The local variables gifts and list become helper locals and are no longer visible to the tests, which is fine because neither test uses them after the pick.

No production code changes, and no new assertions are needed. The existing assertions are what matter, and they must pass as before. The first test still checks that the picked gift and the jump price become the room's song settings. The second still checks that cancelling leaves gift id 1. If either behaves differently after the move, the helper has changed the flow and the extraction is wrong.